On a T camera's live view, the bird labels drawn over tracked birds are inert: tapping one does nothing. When the bird service is bought and the cloud has named a bird, a tap should open the details of what the cloud identified, such as the bird's name. When the service is not bought, the label shows locked, and a tap should offer the bird service through the same purchase page used elsewhere for birds. Today users see labels they cannot act on, and the locked state gives no way to get the service.

Today the monitor fragment observes `animalInfoLiveData` for each tracked key and passes the result to `updateAnimals`, which places `AnimalItemView` labels over the video. The existing test class covers this. It checks that a sighting from the VAS playback server produces a label with the right id and head image, and that tracking leaves a 4G camera's free watch time counting. Nothing handles a tap on a label, so `performClick` on an `AnimalItemView` leads nowhere, whether the service is bought or not.

The view model already exposes `setOnBirdItemClickListener`, which hands back the tapped `Pet` and a boolean that probably says whether the label is unlocked. The cloud component's `IQuateMexApi` already has `showBirdInfoDialog`. It takes the host activity, the device id, that flag, and the pet's identification list, and it probably decides for itself whether to show the named-bird dialog or the locked-state offer. I will route the tap through it instead of building a new dialog in the monitor module. That keeps a single dialog and a single purchase entry point for birds, and the monitor module does not need to know the cloud's layouts or the pay URL. The remaining arguments (an empty string, null, `false`, no-op callbacks, `true` and the fixed source label) should match how other callers use this API. That needs a check before I settle them.

The listener has to tolerate a few gaps. The API service may not be registered, `mDeviceId` may be null, and the fragment may already be detached from its activity. In each of those cases I return quietly instead of crashing. A null pet becomes an empty identification list. The locked path still works with an empty list, since it only needs to open the offer.

The test class needs two new cases. For a named bird, I seed a "Sparrow" sighting for the camera, point `TCameraStandIn.Messages.httpBaseUrl` at the local server, and open the live view with `bisStatus = 2`. Then I wait for the label, click it, and wait for the cloud module's `tv_bird_name` to appear in the activity's decor view and read "Sparrow". To reach that id I import the cloud component's `R` under an alias. The dialog is a DialogX dialog, and DialogX keeps a static top page that an earlier test's activity may still hold. So I call `BaseDialog.cleanContext()` first, or the dialog could attach to a dead window.

For the locked case I open the view with `bisStatus = 0`, click the label, and idle the main looper for a second. Then I look up the fragment tagged "webview_dialog" and assert that it is a `WebViewDialog`. Its `CommonWebView` should have last loaded the URL that `IDebugApi`'s web server URL returns from `getPayDialogUrl(PayInterestDialogType.BIRD)`. Comparing against that call, not a literal string, keeps the test tied to the real configuration. It also checks that the tap offers the bird offer specifically and not some other service. Both tests tear down with pause, stop and destroy and then idle the looper, as the existing test does, so no dialog or page leaks into the next case.

I will also widen the class doc comment. It should say that a tap on a label either lists what the cloud named or, while locked, offers the service, so the file's description matches what it now covers.